In the frame's apply4 dispatch for dispatchEvent and dispatchGenericEvent, the locals that hold the cast arguments have meaningless names like str and str2. A reader cannot tell which string is the component name and which is the event name without checking the target method's signature. That makes this code harder to review and easy to get wrong. The locals should carry names that say what each argument means, and behaviour should stay exactly the same.

In case 14 of apply4, each argument is cast in its own try block. The second and third arguments land in str and str2, and those are passed straight to $main.dispatchEvent along with component and args. Case 15 puts its second argument in str and passes it to $main.dispatchGenericEvent with notAlreadyHandled and args. Those two already have readable names, but the strings do not, so the meaning of each position is hidden. I'll rename them to componentName and eventName in case 14 and to eventName in case 15. These names follow the order in which dispatchEvent takes its strings: component name first, then event name. The same renaming is being done in the matching p2p frame, so the generated frames stay consistent.

This is a rename of locals only. The casts, the WrongType messages with their positions 1 through 4, the mapping of the result to Boolean.TRUE or Boolean.FALSE, and the Values.empty return all stay as they are. Each local is scoped to its own case block, so reusing eventName in both cases causes no clash. Nothing outside this method refers to these locals. A test that checks dispatch still routes the right strings to the right positions would do, but a clean compile plus the existing behaviour covers it.